The network Koin module no longer wires up the main server API clients. ServerApiService, its refresh-token variant and RxApiService have no definitions, and neither do the auth interceptor and the session authenticator that the HTTP clients depend on. Any screen or repository that injects these fails at runtime because resolution fails. Register them again in the network module so that normal calls, token refresh and Rx calls all resolve to properly configured instances.

Right now the network module builds the default Retrofit, a Retrofit qualified "refresh_retrofit", and a newBuilder-derived Retrofit whose comment says it keeps the converter and Rx call adapter but swaps the base URL and the client. It also registers AppStateInterceptor through AppStateInterceptorDefinition. Where the API service bindings would be there is only blank space. No single exists for ServerApiService, the refresh-token ServerApiService, RxApiService, AuthInterceptor or SessionAuthenticator. Anything that calls get<ServerApiService>() or needs those auth pieces probably throws a Koin definition-not-found error.

I'll add lazy singles (createdAtStart = false) to match the other definitions in the module. The plain ServerApiService comes from the default Retrofit. The refresh variant gets the qualifier named("refresh_token_api") and is built from the "refresh_retrofit" instance, so token refresh goes through its own client and does not recurse through the authenticator. RxApiService comes from get<Retrofit>().newBuilder().build(). That gives a separate Retrofit instance with the same base URL, client and factories, and I'll say so in a comment so nobody assumes the config differs. AuthInterceptor and SessionAuthenticator follow the AppStateInterceptor pattern and delegate to AuthInterceptorDefinition and SessionAuthenticatorDefinition, passing the scope and params. Those definition functions and the matching imports have to exist, so the files around this one need a look.

A Koin checkModules-style test should confirm that every one of these resolves. It should also check that the qualified refresh service is a different instance from the default one and that RxApiService's Retrofit has the default base URL.